If a user leaves a room while its video is still loading, the loading indicator can stay visible or keep animating after the activity is torn down. Leaving a room should always end with the video loading view hidden and its animation stopped, whatever show or layout change was still queued. The room tests should also check this, so that the leave-during-load case stays covered.

In VideoLoadingManager.release(), hide() runs first. Then the loading view's drawable is cleared, and then handler.removeCallbacksAndMessages(null) drops everything queued. The doc comment promises only that no queued runnable runs afterwards. If hide() itself works by posting to that handler, which the new wording suggests, then the hide is thrown away together with the pending show. The view is left in whatever state the last executed runnable put it in, which is probably VISIBLE while the video is loading. I'll reorder the method: clear the drawable, clear the queue, and only then call hide(). That way the hide is the last thing queued, and no earlier show or layout change can run after it and undo it. Adding a second hide call, or removing callbacks selectively, would be clumsier than changing the order. I'll also update the comment to describe what release() now guarantees.

For the test in KKRoomActivityTest, I'll open a type-1 room for a freshly registered owner and wait until R.id.video_loading becomes VISIBLE. Then I'll pause, stop and destroy the activity and idle the main looper, so that any posted hide actually runs. After that I'll assert the view is GONE. I'll extend the file's header comment to cover this scenario. The test needs an import of android.os.Looper.